The cast-failed dialog binding, and the other view bindings next to it, import ViewBinding and ViewBindings from a package named v4 and pass the arguments of findChildViewById as ID first, then view. They should use the standard androidx.viewbinding types and their documented argument order, so the bindings compile against the real library and look up children the way that library expects. Whatever shim the v4 package provides would then no longer be needed by these bindings.

Right now DialogCastFailedBinding implements v4.ViewBinding and calls v4.ViewBindings.findChildViewById(id, view) for btn_cancel, btn_cast_retry, tv_sub_title and tvTitle. It updates i before each lookup so the exception names the first missing ID, then casts the root to ConstraintLayout. Why the package is called v4 is unclear. The androidx.viewbinding.ViewBindings helper takes the root view first and the ID second, so simply changing the imports would give a type mismatch on every call. I need to swap the import and flip the argument order together. I could instead keep a local helper with the old signature, but that keeps the odd package alive and doesn't match the other bindings, which are getting the same edit: DialogConnectDeviceBinding, DialogAgainRequestNotiPerBinding and DialogAppInfoBinding.

The lookup order, the use of i in the error message, the null checks and the root cast all stay as they are. Only the import source and the argument order change. Still to check: that the viewbinding dependency is declared for the module, and whether anything else in the project still imports the v4 types. A small inflate test for each binding should confirm that each child reference is non-null and that the returned root is the inflated view. Removing one ID should make bind throw an exception whose message names that missing ID.